The callable that loads motions together with their actors does not fit the rest of the motion database code. It is tied to an unclear DAO type, unclear cursor and query helpers, and a `j$.time` package instead of `java.time`. It also implements a raw `Callable`, and it reaches the date, time and effect converters through static calls. I want it to build against Room's normal utilities and the real `MotionDaoImpl`, return a typed list of `MotionDataView`, and keep its current row-mapping behaviour. That way the feed's motion-with-actors read can run in an ordinary database test.

Today `MotionsWithActorsCallable` opens a transaction on the DAO's database and runs the query. It resolves sixteen column indexes, then walks the cursor twice. The first pass builds one empty actor list per distinct `video_id` in an `ArrayMap`. The cursor then rewinds to position -1, and `loadActorsInto` fills those lists. The second pass builds a `MotionView` for each row and pairs it with that row's actors. If `created_date` converts to null, the read throws `IllegalStateException` and the transaction rolls back.

The trouble is what the class depends on. The query goes through `k2_2.v` and the column lookups through `a3.i_2.E`. Both names are unclear and are not the Room utilities the rest of the DAO code is moving to. The DAO type is `MotionDao2`, yet the fields it reads (`database`, `dateConverter`, `zonedTimeConverter`, `effectConverter`) are what `MotionDaoImpl` now exposes as `@JvmField`. The time types come from `j$.time`, while the entities and converters use `java.time`. Because the class implements a raw `Callable`, `call()` returns `Object` and the caller has to cast.

I'll change the query to `DBUtil.query(database, query, true, null)`, so it still runs with the same `true` flag and with no cancellation signal. The column lookups move to `CursorUtil.getColumnIndexOrThrow`. The class becomes `Callable<List<MotionDataView>>` and holds a `MotionDaoImpl`. For the converters, the current code calls `getClass()` on the field and then a static method on `DateConverter` or `TimeConverter`. I could keep that pattern, but the effect converter is now an `EffectConverter`, not a `TimeConverter`, so `TimeConverter.toStyle` is the wrong target. Calling the converter's own method on the instance is clearer, and it still dereferences the field. I will do the same for `dateConverter.toLocalDateTime` and `zonedTimeConverter.toZonedDateTime`. The `viewed_at` conversion currently leans on the `getClass()` null-check of `dateConverter`. With an instance call it has no hidden ordering dependency.

The mapping itself stays as it is. A repeated `video_id` still reuses its actor list, and the rewind to -1 still makes the second pass start at row 0. A NULL `viewed_at` still reaches the converter as null. The `MotionView` constructor keeps its argument order, where `collectionId` follows `id` and `createdDate2` comes after `isPro`. That order is easy to break, so I'll leave it alone. `published_at` is still read with `getLong` and no NULL check. That behaviour is not something I'm addressing here and probably deserves its own look. I'm only recording that it carries through unchanged.

Other code has to move with this. `MotionDaoImpl` needs the public `database` and converter fields, with `effectConverter` as an `EffectConverter`. `VideoWithMotionsLoader` has the same unclear helpers and `j$.time` imports and gets the same treatment. The DAO's entity binding now uses `entity.id`. I still need to check the other callers of `MotionDaoImpl` and whatever consumes the callable's result, because some of them probably cast from `Object` today.

A Robolectric test that opens the real database should cover this read end to end. It should insert motions that share a `video_id` and check that each row yields one `MotionDataView` with the right actors. It should store a motion with a null `viewed_at` and get null back. It should check that `created_date`, `published_at` and the `effect` style round-trip through the converters. Finally, it should confirm that the returned list keeps the query's row order and count.